SendReportTest is unreliable when other tests have run earlier in the same JVM. App Center, Crashes and Distribute keep their singleton state across tests, so the check that App Center is configured and Crashes is enabled may not reflect this test's own app start. The test should begin from a clean, process-like state and give consistent results wherever it runs in the suite.

Today the test only turns off network requests with AppCenter.setNetworkRequestsAllowed(false). It then starts the app through AppDriver, taps "OK", and asserts that AppCenter.isConfigured() and Crashes.isEnabled().get() are both true. Under Robolectric, several tests share one JVM. The App Center SDK classes keep static singletons, so an earlier test that started the app leaves AppCenter, Crashes and Distribute already set up. This run's startup may then take a different path, and the assertion ends up testing leftover state instead of what this run configured.

My plan is to call each SDK's private static unsetInstance through reflection before anything else runs, for all three classes, and only then disable network requests. That order matters, because the reset probably clears the network flag too. Reflection is unpleasant, and if a later SDK version renames or removes that method, the test should fail loudly with NoSuchMethodException instead of passing against stale state. This probably belongs in a shared @Before method eventually. For now the test should pin down that configuration and Crashes enablement come from this run's own startup.